The swipe-card view code is hard to read and maintain because its exit listeners and view animation calls go through classes and methods with opaque names like b_2, a_2, a() and b(). The card exit behaviour should stay exactly as it is, but the code should read clearly.

RightExitListener extends b_2 and overrides a(a_2) and b(a_2). Judging by the bodies, a is the animation-start callback: it starts a thread on owner.rightExitRunnable. b is the end callback: it clears owner.lastView, resets isAnimationRunning and calls flingListener.onRightCardExit(). These are the NineOldAndroids AnimatorListenerAdapter and Animator types, so I'm pointing the imports at com.nineoldandroids.animation and renaming the overrides to onAnimationStart and onAnimationEnd. The bodies stay the same. Keeping the @Override annotations matters, because if either name is wrong the compiler will say so instead of the callback silently never firing.

LeftExitListener gets the same treatment. SwipeFlingAdapterView needs its a_2.c/d/a calls changed to ViewHelper.setScaleX/setScaleY/setAlpha, and its animator calls moved to ViewPropertyAnimator. A test should check that the right-exit end callback fires onRightCardExit exactly once and clears lastView, and that the left-exit end callback fires onLeftCardExit once and clears selectedView.